The Discovery screen's view model class, and the accessors the fragment and its data binding call on it, carry opaque short names such as j40, d0(), F(), T(), h0(), K(), J(), j0() and H(). Nobody reading DiscoveryFragment or the binding classes can tell what each call returns or does without opening the model and tracing it. The view model and these members should have names that say what they mean: the block list, whether load-more is on, background/status refresh, whether block data shows, and the error and renew visibility flags. Every caller must keep working unchanged.

Today DiscoveryFragment keeps a field typed j40, builds it with new j40(), hands it to binding.setDiscoverModel, and calls short-named methods on it. In the scroll listener it reads d0() to get the LiveData<List<Block>> that decides hasLoadMoreService. It checks !F() together with the idle state and ViewUtils2.isVisibleBottom before handing intercept back to the outer layout. It calls T(R.drawable.travel_background_color) to set the background, and it gates onTabReselected on h0(). Even the nearby comment says "the view model reports F() false", which shows how little these names tell a reader. The binding classes have the same problem. ServiceSearchBinding drives button, icon, retry and step-index visibility from K(), J(), j0() and H().

This is a rename only. I want the class to become DiscoveryViewModel. Each accessor gets a name taken from its role at the call sites: getBlockData, isEnableLoadmore, refreshStatus, isShowBlockData, isShowEnableVSimErr, isShowEnableVSim, isShowDiscoveryNetErr and isShowRenew. I could wrap the old names in helper methods or add comments beside each call, but that leaves two ways of saying the same thing. A straight rename that updates every caller keeps one vocabulary. The package stays com.huawei.hms.network.networkkit.api so that imports change only by class name. No behaviour should move. The null guards, the order of the conditions and the dirty-flag masks in the binding all stay as they are.

Other code has to change along with the fragment. DiscoveryLayoutBinding declares the @Bindable field, setDiscoverModel and getDiscoverModel with the old type. ServiceSearchBinding has onModelChanged(j40, int), a local in executeBindings, and the getter calls. DiscoveryFragmentEventHandler takes the model through its constructor, so it probably needs its type updated too. Layout XML that names the variable type, and any other holder of j40, still needs a look. A miss there is a compile error, or a data-binding generation error, not a silent runtime change. The comment that mentions F() should also be updated to the new name.

Because nothing should change in behaviour, a test should fix the existing contract. Scrolling to the bottom with no load-more block and load-more disabled lets the outer layout intercept, and otherwise it does not. A tab reselect only scrolls or refreshes when block data is showing. The binding visibilities follow the four flags, and a null model gives the defaults. A clean build with data binding enabled is the main check that no reference to the old names is left.